The test helper that opens the next screen after a tap assumes that screen was started for a result and is the next one queued. That breaks once a tap starts several screens, or starts one without asking for a result, as the red-packet-in-chat flow does. Tests should open the screen of the class they expect, and fail clearly when it never started.

Right now Device.opened peeks the next activity started for a result and launches it. Device.back then pops that same entry again to hand the result back. This depends on the started-for-result queue lining up exactly with what the test expects. In the red packet test, tapping "红包" in the chat has to land on RedPackSendActivity, and paying may start other screens along the way, such as the WeChat pay entry. Peeking the first queued intent would grab the wrong one.

I'll make opened take the expected activity class. It drains all started intents and keeps the last one whose component matches, and throws an AssertionError naming the type and the source screen if none match. Draining means back can no longer re-read the queue. Instead it passes the finished activity's own intent to receiveResult. takePhoto drains the same way and picks the ACTION_IMAGE_CAPTURE intent. Picture tests call opened with PicPickAlbumActivity and ImageZoomActivity. Other callers of opened probably need updating too. A test should pin that the expected screen opens and that results still flow back to the form.